In the block and player listeners, the local variable that holds the global kick broadcast text is named with a cryptic abbreviation, GKM. The kick-and-broadcast code is harder to read than it should be. The variable should have a descriptive name that says what it holds, and behavior should stay exactly the same.

In uBlockBlockListener, once a player has reached kickPlayerChances offenses and kickPlayer is true, the code kicks the player with the configured Kick_Message. It then reads the material's Global_Kick_Message from config into a local called GKM, swaps [PLAYER] for the player's name, and broadcasts the result. The name GKM does not say what it holds, and the upper-case form makes a local variable look like a constant. I'll rename it to globalKickMessage so it matches the config key and follows camelCase.

This is a pure rename. The config lookup, the "Missing string in config.yml" fallback, the replace call and the Kick_Reset handling all stay the same. uBlockPlayerListener has the same GKM pattern keyed by item, so I'll rename it there too and keep the two listeners consistent. No new test is needed beyond checking that it compiles and the kick broadcast still goes out as before.